Rows on the watchlist page are drawn with the sparkline wrapper, and the values handed to the row content do not match the fields that content reads. These rows should be swipe-action rows instead. Swiping one way removes the page's ticker from the current watchlist and confirms it in the snackbar, showing the short symbol. Swiping the other way shows that ticker's shares, just as the row's shares action does. The removal has to finish even after the swiped row leaves the screen.

Right now this lambda holds the view model as a ScopeContext. It builds a ChartContent by writing onAdd, ticker, shares, onRemove, onEdit, shortSymbol, actions, watchlistId, onBack, navController and state into it, then passes primary and secondary to AppUtil.Sparkline. The fields it writes are not the ones ChartContent reads: symbol, values, the label, value, change and tooltip formatters, selectedSymbol, subtitle, palette, style, label, modifier and onSelect. So I am reassigning every captured value to the ChartContent field that uses it. The page's ticker goes to symbol, shortSymbol goes to subtitle, and state goes to onSelect. The resulting content is then handed to AppUtil.swipeActionsBox. navController has to be cast to jq4 to fit modifier. It is unclear why that slot has that type, so the cast needs a check against whatever writes this field.

The removal action calls w8.I0 and starts it with BuildersKt.launch on a CoroutineScope. It also has to outlive the row, because removing the ticker is exactly what takes the row off the screen. A scope tied to the row would cancel the removal and its snackbar message halfway through. That is why the viewModel field becomes kotlinx.coroutines.CoroutineScope and carries the screen's scope, rather than staying a ScopeContext. Whoever builds this lambda will probably need to pass that scope now. The two ActionButton sides (f84 becomes non-final so they can extend it) should be built from the same captured values.

Every field must still be set before VarHandle.storeStoreFence, and I keep that ordering. A test should check three things. Swiping to the remove side calls w8.I0 with the ticker and its short form and shows the snackbar message. Swiping to the shares side sets the shares state to the ticker. The removal still completes after the row is disposed.